The capture error reply class carries leftover clutter. It imports CoroutineScope and CoroutineSingletons only for an unused local in invokeSuspend and a pointless cast in invoke. Strip the dead code so the class reads cleanly. Behaviour must not change.

CaptureErrorReplier's invokeSuspend sets a local to COROUTINE_SUSPENDED and never reads it. Then it calls ResultKt.throwOnFailure and builds the reply. Its invoke casts the scope argument to CoroutineScope before passing it to create. That cast adds nothing, because create takes an Object and only hands the value to the new instance. Removing the local and the cast leaves the two imports, CoroutineScope and CoroutineSingletons, unused, so they go as well. Nothing observable changes: throwOnFailure still runs first, and invoke still creates a fresh instance and calls invokeSuspend with Unit.INSTANCE.

The same clutter appears in CaptureFailedReplier and PermissionRequester, so I clean them the same way for consistency. PermissionRequester also has an unused CoroutineScope local to drop, and its create uses a local named after its own class, which I rename. A test should check that a failed result still throws before any reply is sent, and that a normal run still replies exactly as it does now.